In the registration identity-choice screen, the private method that sends the chosen identity to the server is called `UpdataUserData`. The name is misspelled, starts with a capital letter against Java convention, and doesn't say what it does. Rename it so its purpose is clear, with behaviour unchanged.

Right now `UpdataUserData` takes an identity string, "1" for student and "2" for office worker. It builds a `UserApi` through `ServiceFactory.createNewRetrofitService` and, if that service isn't null, calls `updtaCus` with an `UpdataUserRequest` built from the current user's mobile number. Both dialog confirm handlers call it and then call `finish()` right away, without waiting for the result. The name misspells "update", is capitalised like a type, and suggests a general user-data update when it only sets the identity. I'm renaming it to `updateIdentity`, which matches the javadoc above it.

The method is private, so the only callers to update are the two confirm lambdas in this class. I'm keeping `updtaCus` and `UpdataUserRequest` as they are, because they probably belong to the shared API layer and renaming them would reach into other files. Nothing else changes, including the finish-before-result behaviour. So the only test worth having is a check that choosing each option still sends the same identity value.